When publishing an activity fails, the publish screen stays open and says nothing, so the user cannot tell whether the post went through. A failure message is wanted for any non-success response, so the user knows to retry or edit.

Right now publishActive only acts when codeBean.getCode() is 200. It shows the "发布成功" toast, then closes the earlier publish screen through NewDiscoveryPublishActivity.newDiscoveryPublishActivity.finish() and closes this one. Any other code falls through silently and leaves the screen as it is. That looks like a hang or a lost tap to the user.

The smallest fix is an else branch that shows "发布失败" through the same mToast helper, and nothing more. I want the screen to stay open on failure so the user keeps what they entered and can resubmit. So I don't touch the finish calls, and I don't try to pull a server message out of CodeBean; I'm not sure what fields it carries. Network errors probably go through a different callback and still need a look. A test should check that a non-200 code gives the failure toast and finishes neither screen, and that code 200 still behaves exactly as it does now.